The custom bus test that submits two route proposals in a row has a race. It moves on to the second proposal as soon as the server has recorded the first. At that point the form may not have reset yet, so the next places can be entered into stale fields. The test should only continue once the form is ready for a fresh search.

Today the test in CustomBusJobsTest waits only until `server.state().list("proposals")` has one entry, then checks `startTravelTime` and calls `propose` again with new places. The server records the proposal before the activity has handled the answer. The form clears itself only once the reply is back, so there is a window where `propose` can run against a form still holding the first addresses. The second search then probably gets skipped or merged with the first.

I could add a fixed sleep, but that is slow and still racy. Waiting on something the app itself shows is more honest. I'll extend the `waitFor` condition so it also requires `tv_start_address` in the decor view to show the `my_go_address` placeholder again. That proves the reset has happened. The assertion on the first proposal stays as it is. A short comment will explain why the test waits for the cleared field.